The navigation handler for My Training actions (case 15) ends in a catch-all branch that quietly does nothing. If a new MyTrainingAction is added, or an existing one loses its handling, tapping it just fails without any error and nobody notices. Every My Training action should be handled explicitly, so that a missing case is caught at build time instead of turning into a dead button.

Case 15 casts p1 to MyTrainingAction and switches on it. It handles CreateWorkoutAction by starting CreateWorkoutActivity and PreviewWorkoutAction by building an intent, and probably a program preview too, since the region depends on PreviewProgramTemplateActivity. Anything else goes to `else -> Unit`. Because the `when` is a statement whose subject looks like a sealed type, that fallback also switches off the exhaustiveness check the compiler would otherwise apply. I drop the `else` so that any unhandled subtype becomes a compile error. I don't add a logging fallback, because that would still only show up at runtime. I should confirm that MyTrainingAction really is sealed and that every current subtype already has a branch, or the build breaks.

The region markers inside this case are also split into three pieces. They differ only in whether CreateWorkoutActivity is listed, and the split cuts straight through the `when` body. I merge them into one region that lists all four dependencies, since the case cannot compile without any one of them. The result for each action stays the same. The main check is the compile itself. A test could still dispatch each action and assert that the expected activity class is launched.